The script console garbles non-ASCII text. When a script prints characters that take more than one byte in the platform charset, they sometimes show up as replacement marks or mojibake instead of the intended characters. This happens whenever the bytes of one character reach the console in separate writes, for example through single-byte writes. Output should display correctly no matter how the bytes are split.

Today the console's OutputStream turns every write(byte[], off, len) straight into a String with Charset.defaultCharset(). The single-byte write(int) goes through the same path with a one-byte array. So every call is decoded on its own, and a multi-byte sequence cut across two calls becomes two malformed fragments. I'll keep one CharsetDecoder for the life of the stream, set to REPLACE on malformed and unmappable input so bad bytes still print instead of throwing. I'll also carry any undecoded tail bytes in a pending buffer between calls.

On each write I join pending and the new bytes into one buffer and decode with endOfInput false. I keep whatever the decoder leaves unconsumed as the new pending. I size the output buffer from maxCharsPerByte plus one, so one call should hold the whole result. I only call print when there are chars to print, so a lone leading byte prints nothing yet. Trailing incomplete bytes stay held until more input arrives, since nothing flushes them at close. Tests should write a multi-byte character one byte at a time and in two chunks, and check the document text. They should also check that ASCII still appears right away.